In the groups module, the "get_pane" action stores whatever "group" request parameter it receives into the session as the current group, even when it is missing or not a number. Only a numeric group id should be remembered. Also, a group column in a form is mislabelled "person"; it should read "group".

Right now, when the action is "get_pane", the handler reads the "group" parameter and copies it straight into the session attribute "groups_id". It does no checks first. That value probably gets reused later wherever the current group is looked up, so a null or a non-numeric string would stick in the session and break those later lookups. I'll guard the session write so it only happens when group_id is non-null and is all digits. The pane is still written with the raw value, as it is today; I'm not changing that path. It's probably worth checking how writeGroupPane copes with bad input.

Separately, the column whose filter and lookup deal with groups has its display name set to "person". That duplicates the label of the people_id column right after it. I'll rename it to "group".

A test should pin down two things. First, a numeric "group" updates "groups_id". Second, a missing, empty or non-numeric value leaves the previous session value unchanged.